The settings screen that shows the user's ID, phone number, enterprise login state and call quality no longer builds. It still refers to the old names for the current user's record, the default country, several app-wide state fields, the two listener registries, some dialog listener classes and a toast helper. Other screens already use the current names. I want this screen brought into line so the app compiles again, with exactly the same behaviour as before: the same dialogs, the same rebind and verification flow, the same phone display and the same update check.

This screen reads shared state through several members, and all of them are now under other names. It reads `ActivateActivity.countryInfo.getCountryCode()` to decide between the verification screen and the rebind prompt. It takes the user ID from `getCurrentUser().getUmid()` and the phone number from `getCurrentUser().getPhoneNumber()`. On `MyApp` it uses `enterpriseLoggedIn`, `serverStatus`, `resumeState`, `callConfig.getCodecType()`, `listenerRegistry` and `activityRegistry`. The activation screen already calls `defaultCountry.getCode()`, `getCurrentContact().getIndex()` and `setIndex`. The personal information and edit screens have moved to `defaultCountry` as well. This file is the one still using the old spellings, so it stops compiling.

The fix is to point each reference at its current name and change nothing else. The country check becomes `ActivateActivity.defaultCountry.getCode()`. The ID and phone reads become `getCurrentContact().getIndex()` and `getCurrentContact().getLabel()`. The app fields become `enterpriseMode`, `updateCode`, `currentPage` and `audioCall.getCodec()`. Registration and removal move to `messageHandler.listeners` and `command.listeners`. The dialog listeners become `NameConfirmListener`, `NameCancelListener` and `RebindConfirmListener`, and the back-key helper becomes `ToastUtil.handleBackPress`. Another option the code suggests is to keep the old accessors as thin aliases on the contact and app classes, so this file needs no edit. I won't do that: two names for the same field is how this drift started. The edit screen had already ended up on a third spelling, `ActivateActivity.country`.

Several assumptions still need a check before I trust a clean build. `getLabel()` on the current contact should really hold the bound phone number, since that is what the screen underlines after the country code. The `messageHandler` and `command` registries should accept this activity under the listener interfaces it implements. The renamed dialog listener classes should take an `OthersActivity` in their constructors. `RebindConfirmListener` matters most here. The personal information screen now uses a class called `LogoutConfirmListener2` for its own rebind prompt, so I need to confirm that the class I pass here still belongs to this screen and does the rebind, not something else.

The logic itself must stay exactly as it is. The verify branch still goes to the code entry screen only when the user is unactivated and the code is 86. The else-if is still the exact negation of that, so every other case reaches the rebind dialog. The `timertask` extra still carries the shared static `timerTaskIndex`. An empty phone value still shows the rebind text in `onCreate`, and in `onResume` when the user is activated. That check uses `equals("")` on the returned value, so a null would still throw; I am not changing that here. A value of -1 still triggers `UpdateInfoHandler.sendUpdateRequest()`. `CODEC1` still checks the flow radio, and every other codec checks quality.

The registration key stays "OthersActivity" in both `onCreate` and `onDestroy`. Both calls have to move to the new registries together. If only one moves, the activity is added to one map and removed from another, which leaks it or leaves a stale callback. The same holds for the enterprise check, which runs again on every resume, so `enterpriseMode` has to be the field the enterprise login code actually writes.

For tests, the main thing is that the module compiles with no remaining references to the old names. After that, a few checks would guard behaviour. With the user unactivated and code 86, the verify action starts `Activate_VerificationcodeActivity`; with code 86 but activated, or any other code, it shows the rebind dialog. An empty label shows the rebind text, and a non-empty one shows the country code, a dash and the underlined number. `updateCode` of -1 sends exactly one update request. After `onDestroy`, both registries no longer hold the "OthersActivity" entry. The codec check selects the matching radio button.